Some local variables in the base activity are declared on one line and assigned on a later one, for example the JSON object in the version-check success callback and the ViewStub in the network-error view. This split is needless noise. Declare each where it is first assigned, and keep behavior exactly the same.

In BaseActivity's success callback, `json` is declared before the try block and assigned inside it. It is used only within that try, so nothing after the block needs it. Moving the declaration into the try narrows its scope and removes a dangling uninitialized variable. Likewise, `vs_net_error` in the network-error branch is declared and then assigned on the next line. Merging the two is a purely cosmetic change. The inflate call and the null check on `layout_net_error` stay as they are.

The thing to confirm is that nothing outside the try block refers to `json`. If the catch block or later code did, narrowing its scope would break compilation, so that needs a look before I move it. A related tidy-up, inlining single-use locals, is going into MyCard's constructor, and other files probably get similar treatment. No logic changes, so I need no new tests beyond a clean compile.